The member count on community list rows is wrong. When the server reports a real count, the row shows a number worked out from commas in the name instead. When the server reports "0", its unhelpful zero is shown. Show the server count whenever it is set, and fall back to counting names only when it is "0".

Right now the branch is inverted. When `data.count` is not "0", the code ignores it and works out a count from `data.name`: the length minus the length without commas, plus one. When `data.count` is "0", it falls into the else branch and writes "0" to `textViewCount`. There is also a quiet gap. If the count is nonzero but `name` is null, nothing is set at all. Since the view holder is reused, that row probably keeps the text from a previous row. The comment above the block describes this inverted logic, so it has to be rewritten too.

My fix merges the condition into one check: count equals "0" and name is non-null. In that case I derive the count from the commas, and in every other case I show `data.count`. A nested if would leave the null-name case unset again, so one flat condition is better. A count of "0" with a null name then shows "0", which is acceptable. A test should cover count "3" showing "3", count "0" with name "A,B,C" showing "3", and count "0" with a null name showing "0".